The tile-overlay loop in the infrared satellite fragment stores its tile edges in variables named `left_lat`, `right_lat`, `left_lng` and `right_lng`. Latitude has no left or right. These names make it hard to check that each `LatLngBounds` gets its southwest and northeast corners in the right order. The code should use plain compass names instead, matching how the related cyclone and millimeter-wave tile code describes bounds. The behaviour, the URLs and the tile placement must stay exactly the same.

Right now the loop starts `left_lat` at -60 and `right_lat` at -40. It steps both by 20 for each row, and inside each row it resets `left_lng` and `right_lng` to 80 and 100, stepping them by 20 per column. Each tile's bounds are built from (left_lat, left_lng) and (right_lat, right_lng). So "left" really means the southern or western edge and "right" means the northern or eastern edge. The existing comments already speak of rows counted from the south and columns from the west. The names are what mislead: someone reading `left_lat` might think the corners are swapped. I'll rename the four variables to `south`, `north`, `west` and `east`, since `LatLngBounds` takes its southwest and northeast corners in that order. The same naming is being applied in the cyclone detail code and is already used in the millimeter-wave code, so all three read alike.

I'm choosing a straight rename rather than also restructuring the loop, for example computing edges from the indices a and b. That keeps the change risk-free. The initial values, the 20-degree increments, the longitude reset inside the row loop, the URL string and the `overlayImage` calls all stay as they are. The column-6 wrap past 180 is untouched. A test, if any, should pin the bounds for a sample tile: a=2, b=3 should give lat -40..-20 and lng 120..140, both before and after the rename.